Saving the profile with a new picture is not covered, and a save whose values contain characters such as '+', '/' or '=' may not reach the backend intact. That applies to an email like "zs+shop@example.com" and to picture bytes that include them. The picture should be stored and served back byte for byte, and the other fields should be saved exactly as typed. Separately, toggling the sliding menu should open and close MainActivity's own menu, with its view actually appearing and disappearing, rather than only flipping a state flag.

The library tests already cover addIcon: the upload, the file the backend then serves, MSystem and the preferences holding the user, and the refusal of an empty file. The other path that carries a picture is RequestActivityPorvider.profile, which InformationActivity uses to save the whole profile. Nothing checks that the picture sent there arrives whole, or that the fields beside it are kept. If the request body is form-encoded without escaping, a '+' probably turns into a space and '=' or '/' split or corrupt the value. That would damage both the email and any picture bytes carrying those characters. The address tests now type values like "科技园1号A&B座" and "王六=Wang+6" for the same reason.

I am adding the profile case to the existing addIconUploadsAvatar test instead of writing a new one. The login, the stream-reading loop and the byte comparison are already there. The picture is a short JPEG-like byte array made on purpose to hold '+', '/', '=' and a zero byte. If the encoding is wrong anywhere along the way, the bytes the backend serves will not match. I open InformationActivity with an empty Intent and pass it to RequestActivityPorvider as both arguments. I call profile with the email "zs+shop@example.com", remember MSystem.avatar beforehand, and wait until it changes. After that, MSystem.email must equal the exact email, and the file served at the new avatar URL must equal the sent bytes. Waiting on the avatar change is how I know the request has finished, since it completes off the main thread. One edge case is that the backend might serve the new picture under the same URL. I expect a fresh one, but if the wait times out, that is the first thing to check.

Whatever in the request building or in InformationActivity's save path mangles these values has to be fixed so the test passes. I still need to look at how profile builds its body and whether it escapes each value.

The sliding menu test now says SlidingMenuControl works MainActivity's own menu. Before, it read as though the control builds a menu of its own. If it builds a separate SlidingMenu, isMenuShowing can flip while the menu the user sees, the one holding R.id.menu, never moves. So after each showMenu I check that main.findViewById(R.id.menu).isShown() follows sm.isMenuShowing(): true once it opens, false once it closes. That ties the control to the activity's real menu rather than to the flag.

These tests should pin down two things. First, a byte-exact round trip of a picture sent through profile, with special characters surviving in the other fields. Second, the visible menu view opening and closing together with the control's state.